The editor sessions screen handles three things inline with lambdas in the fragment: the toolbar's back navigation, the delete button for selected sessions, and the list update from the view model. The sessions UI package already has a click listener class and a list updater meant for this work, so the logic exists in two places. The listener also uses unclear names that do not match the fragment's members. The fragment should use those shared classes, with back, delete and empty-state behaviour staying exactly as it is now, so that the behaviour is defined in one place.

Right now, in `EditorSessionsFragment`, the toolbar's navigation click calls `findNavController().popBackStack()`. The delete button collects the ids of the `selectionTracker`'s selection into an int array and launches `DeleteSessionsTask` on `Dispatchers.IO` in `viewModel.viewModelScope`. The `collectLatest` on `viewModel.sessions` submits the list to the adapter. With that list, it also shows `ibDeleteSessions` and hides `tvNoUnfinishedSessions` when there are sessions, and does the opposite when there are none. `SessionsActionListener` is meant to do the same work for back and delete, and the comment above the adapter and binding already says that `SessionListUpdater` reads them. So the fragment duplicates these collaborators instead of using them.

The listener can't be wired in as it stands. It calls `u_2.D(fragment).p()` for back, reads `selectionTracker?.a` and `it.sessionId`, casts `fragment.viewModel.value` to `SessionsViewModel`, and launches on `N_2.c`. What those names mean is unclear, and they don't line up with the fragment's `viewModel` delegate or with `EditorSession.id`. I'll rewrite it with the same calls the fragment makes today: `findNavController().popBackStack()`, `selection.map { it.id }`, the view model used directly, and `Dispatchers.IO`. Then the two paths really are equivalent. The listener lives in another class, so `viewModel` and `selectionTracker` have to go from private to internal.

I'm keeping one listener class with a mode constant instead of writing two separate listeners. The class already branches on `MODE_BACK` and treats any other mode as delete, and the fragment just passes `MODE_BACK` or `MODE_DELETE_SESSIONS`. For the list, I'll pass `SessionListUpdater(this@EditorSessionsFragment)` straight to `collectLatest`. The qualified `this` matters because the call sits inside a coroutine lambda. I still need to check that `SessionListUpdater` sets both visibilities exactly as the inline code does: delete button gone and message visible for an empty list, and the reverse otherwise. After this, the `viewModelScope`, `Dispatchers`, `GONE`/`VISIBLE` and `DeleteSessionsTask` imports in the fragment become unused, and I'll remove them.

The edge cases carry over from the current code. A null tracker, or a null selection, returns without launching anything. An empty selection still launches `DeleteSessionsTask` with an empty array, and the listener's comment says that outright. The deletion stays tied to `viewModelScope`, not to the click or the view, so it finishes even if the fragment goes away. The list itself still only refreshes from the table afterwards.

A test should check four things. A back click pops the nav back stack. A delete click with some sessions selected starts `DeleteSessionsTask` with exactly those ids. A delete click with no tracker does nothing. And sending an empty list and then a non-empty list from `sessions` switches the visibility of the delete button and the empty message the same way the inline code did.